Giving a splash potion by name through the GUI fails. Picking "Splash Potion" for player Alex with amount 1 should issue "give Alex 373 1", just as other named items like "Sign" resolve to their ids. Today the name lookup does not find the potion.

In CommandFunctions, when the entered name starts with the localized potion.prefix.grenade text, the code strips the prefix and uses the rest as the lookup name. The stripping passes "potion.prefix.grenade " to the translator, with the trailing space inside the key. That key probably does not exist, so the text handed to replace is not the real prefix followed by a space. Nothing gets removed, and the later lookup uses the wrong string. The startsWith check already uses the correct key. The fix is to translate that key and then append the space outside the call, so the removed text is the lowercased prefix plus a space.

I keep the startsWith check as it is. In EduServerGuiTest I'm adding a case that gives "Splash Potion" with amount 1 to Alex and expects the command to end with " give Alex 373 1". The expected server.commands count goes from 5 to 6.